In the magnet link click handler, the check for whether the link already has a query string compares against the bare number 63 and needs a comment to explain that this means '?'. Readers should be able to see at a glance which character is meant, with no change in behavior.

Right now `onClick` builds `magnetURL` from `links[3]`. It calls `lastIndexOf(63)` and adds one; if the result is zero, the link has no '?', so the code appends a fresh "?MagnetUserEventID=..." query string. Otherwise it joins the parameters with '&'. The 63 only makes sense because of the comment above it. `String.lastIndexOf(int)` accepts a char literal, since a char widens to int. So passing '?' compiles and behaves exactly the same, and the comment no longer has to explain the number. I'll keep the `+ 1 == 0` form, even though comparing with -1 or using `contains` would read better. That keeps this a pure readability fix with no risk of changing behavior.

This is part of a wider cleanup that swaps magic numbers for named constants elsewhere, such as View visibility values, dialog button ids and divider modes. A test should check both branches. A link without '?' should get the '?'-prefixed query, and a link that already has one should get the '&' join. The `links.length >= 4` guard should stay as it is.